Loading a NorleRel group through the repository does not work with the updated API. The fetch now returns a wrapped HTTP response rather than the bare group. The repository should pull the group out of that result, so callers keep getting the group loaded and stored as before.

Right now `loadNorleRel` calls `ApiCallSupport.ApiCallHelpers.performApiCall` with `remoteSource.requestHelper`, a mapper lambda that always returns null, and a call to `FetchNorleRelFunction`. That worked while the function returned `NorleRelDto` directly. The function now calls `getNorleRel` with `norleRelId` and `preferredImageWidths` and returns `Response<SingleNorleRelResultDto>`. So the helper needs a way to get from that result DTO to the group. With the null mapper, the success branch probably never has a usable `NorleRelDto` to hand to `localSource`.

I'll pass `SingleNorleRelResultDto::group` as the mapper and import the DTO. That follows the slot the helper already has for extraction, rather than unwrapping by hand in the repository. I still need to check that `group` is typed `NorleRelDto` and whether it can be null. I also need to check how the success branch casts the data before the local save. A test should feed a successful response and assert the group gets stored. It should also cover an error response, which should still come back as a non-success `Result`.